Runs stored with -outDB keep only the per-step result maps. The events reported during a run, such as cell creations, are collected but never written. The state of the living nodes is not saved either, so a later blood-flow run cannot start from the cells of an earlier one. Run numbers are millisecond timestamps, which do not fit the integer run key that the restore tables use. I want each run to get a compact, increasing number and to store its events and its nodes' state. A new blood-flow run should then be able to restore the cells stored by a given run number.

Today `store()` returns early unless a manager is set and `buffer` has maps. It opens its own connection and creates a `results` table inline with `run BIGINT`. Each map entry becomes one row of run, map number, step, key and value. `run` is `System.currentTimeMillis()` held as a long. `addToWrapperList` fills `wrapperList`, but nothing ever reads it, so events are lost. `close()` does nothing. `connect()` is an instance method that depends on the output's own `manager`, so any other code that wants the database has to go through an initialized output.

The blood-flow restore code reads `nano_obj`, `config_wrapper_node` and `receptor`, keyed by an integer config wrapper, and nothing writes those tables. So the run number has to become an `int`. I'll seed it with the current time in seconds. I'll then raise it to one past `MAX(run)` in `results`, so numbers stay unique and increasing even if two runs start within the same second. If the database can't be reached at `initialize`, I print that and keep the seconds value. I also print the chosen run so a user knows which number to restore later.

Table creation moves into a `schema.sql` resource that runs on every connection. I still need to check that every statement there is idempotent, probably `CREATE TABLE IF NOT EXISTS`. I strip `--` comments and split on semicolons. That is crude, but it is enough as long as the schema has no semicolons inside literals. I'm making `connect(iManager)` static so the restore side can connect with its own manager. `MySQLBackup_BloodVessel` then switches to it and gets a `manager` field set by the launcher. Keeping the CREATE inline in `store()` would leave the restore path against possibly missing tables.

The node state is rewritten on each `store()`, and `store()` runs many times per run. So I first delete the run's rows from the three tables and then insert fresh ones, all in the same transaction as the results and events, committed together. For each living node from `getAllLivingObjObserver()` I write:
- its fields: centre, radius, mass, the three velocities as module plus the two angles from `getVelocityAngles`, type, ttl, counts and domain ID;
- its receptors' relative coordinates and radius;
- per config type, `burstEmission`, `receptorNumberType` and the rounded `zoom3D`.

The config type is parsed from the digits after the last '-' of `getTypeNanoObj()`. A type without a numeric suffix would throw and fail the whole store, which is only printed. The `nano_obj` rows key the node by `ID`, while the `receptor` rows use `toString()`. I need to check that this matches what the restore queries look up.

`store()` must no longer skip when `buffer` is empty, because events and node state still need writing. `wrapperList` is copied and cleared under its own lock, the same way as `buffer`. `initialize` and `close` become synchronized. `close` nulls the manager, so a late `store()` after the run ends writes nothing. Elsewhere, the launcher needs a `-restore<run>` option. `BloodFlowModel` must resolve the stored domain ID back to a domain object, since only the ID string is saved.

The tests should run against a local MariaDB:
- A FreeDiffusion run of 2000 steps writes exactly 2000 `CurrentTime` rows.
- Its `CRON_Value` at step 2000 equals the receiver's `informationCount`.
- `nano_obj` holds SimpleRX and SimpleTX.
- A CTC run stores its two creation events with their timesteps.
- Endothelial cells stored with -outDB come back through -restore in a new vessel.